The custom input connection reaches into its owning preview controller through fields named handleKey and cycleLanguage. They actually deliver the draft text and post the selection update, so the names mislead anyone reading or changing this code. It should use names that say what these fields do, with typing and selection behavior left exactly as it is.

On each update the connection turns ownerText into a string and passes it to owner.handleKey.onMessage. It then compares lastSelection with the new start/end pair through cd.k_2.b, and what that helper does is unclear. If the pair is unchanged it returns. If not, it stores the pair and posts a DispatchRunnable through owner.cycleLanguage. Neither name fits. One is a message sink and the other is something that posts runnables, probably a main-thread handler. The controller is already gaining @JvmField names meant for its Java callers, such as textBuffer for the draft. So I'm pointing the connection at clearer names for these two fields too, rather than keeping the old names as aliases and leaving the confusion in place. I still need to confirm the controller exposes both fields under the new names as Java-visible fields, and find any other Java callers that still use the old ones.

Behavior must not move. The text goes out before the selection check, so it is sent even when the selection is unchanged. The early return still stops a redundant post. DispatchRunnable still gets owner, newSelStart, newSelEnd and 0. A test should pin that text is delivered on every update and that exactly one runnable is posted per real selection change.